The MD5 check after an APK download in SecondStudyDescActivity calls single-letter Rx methods such as `.a(...)`, `.b(...)`, `Schedulers.d()` and `AndroidSchedulers.b()`. It is hard to tell which thread does what or in what order. The chain should use the standard Rx method names so it reads plainly and can be maintained, with behaviour unchanged.

verifyFileMd5 gets the remote MD5 from FZFileUtilsCompat.getMd5FromUrl(url). The comments on the chain say to work on a background thread because the calculation blocks, then return to the main thread. After that, each remote value is mapped into an Observable that hashes the local file and compares the two. The onSuccess callback subscribes to the result with a Subscriber<Boolean>. Right now every one of those steps is a single-letter method, so you cannot check the threading by reading it. Going by the inline comments and the signatures, I take them as Schedulers.io(), AndroidSchedulers.mainThread(), a Func1 that returns an Observable (so flatMap), Observable.create with an OnSubscribe, and subscribe. Other callers being renamed the same way, for example GeTuiIntentService, follow the same pattern.

I keep the operator order and the schedulers exactly as they are. One thing stays as it is: observeOn(mainThread) comes before flatMap, so getMd5(file) probably runs on the main thread. I note that but don't change it here. A test should check that a matching MD5 emits true, that a different one emits false, and that the result reaches the subscriber.